RxBus events across the app are posted and subscribed with bare integer codes such as 16, 247 or 3922. That makes it hard to tell what an event means or which senders and receivers belong together. Every event code should be referred to by a readable, shared name, with the actual values left as they are.

In this fragment the obstacle switch handler sets setOnBarrier(b) on rxParamerModel and posts it on tag 16 before the aircraft confirms anything. The literal says nothing about its meaning, so I can't grep for it reliably, and a mistyped number would silently route the event nowhere. The same pattern runs through other senders and @Subscribe(code = …) receivers. I want each code to come from one central class in the base rxbus package, imported wherever it is used. Here the name is BARRIER_INFO_SWITCH, and all I do is add the import and replace the literal. The timing and payload stay exactly the same.

The risk is giving a name the wrong value. Each constant has to equal the old literal, or paired senders and subscribers drift apart. Some names I've picked for other call sites don't obviously match their payloads, such as REMOVE_ADDED_VIEW posting batteryInfo. The value is what matters, so I'll check them rather than rename on a guess. A test should assert that BARRIER_INFO_SWITCH equals 16 and that subscribers on that code still receive the model.